The chat detail screen's greeting and "unlock private chat" dialogs call DialogManager entry points whose names don't match what DialogManager provides. This probably breaks the build, or at least the chat flow. Once a user's free-contact state is checked, they should still see the right dialog: the greeting input with the remaining-count subtitle, the share-to-earn prompt, the member notice, or the "会员免费" prompt. Each dialog should keep its current texts, flags and button callbacks. Nothing visible to users should change. The calls only need to reach the right dialogs again.

This lambda picks which dialog to show after the free-contact check in the chat detail activity. The first branch opens a text-input dialog through DialogManager.showInputDialog$default. That dialog has the placeholder "请输入您要发送的内容", the title "和ta打个招呼吧", the greeting as prefilled text, and a subtitle built from i, such as "今天还有3次免费联系机会". Every other branch calls DialogManager.showUnlockDialog$default with the title "解锁私聊". The share variants append shareFreePrivateCount, which reads 0 when there is no system config. The member notice uses "知道了" with a null callback, and the last branch uses "会员免费".

The problem is the names, not the logic. DialogManager's generated default-argument entry points appear to be showSayHelloDialog$default for the greeting input and showHeadImgDialog$default for the avatar-headed dialog. Related call sites are settling on the same names. ShowImageViewModel moves its unlock dialogs to showHeadImgDialog$default and its price dialog to showSetAlbumPriceDialog$default, and SettingActivity moves to showTextDialog$default. So showInputDialog$default and showUnlockDialog$default probably don't resolve. I still need to confirm in DialogManager itself that both target names exist and that their parameter lists line up.

I could instead add showInputDialog and showUnlockDialog aliases inside DialogManager that forward to the real methods. That would leave two names for one dialog. It would also go against the direction of the other call sites, which are all being pointed at DialogManager's own names. Renaming the calls here keeps a single vocabulary, and the change stays local to this file.

The main thing to guard is the arguments, because the $default calls pass a trailing bitmask that marks which parameters take their defaults. The masks here are 64, 368 and 1392, each followed by null. I keep every argument and mask exactly as it is. That only works if showSayHelloDialog$default and showHeadImgDialog$default have the same parameter order and count the old names assumed. If a position had shifted, a boolean flag or the callback could land in the wrong slot without any error. So I will check each target's declaration against these calls, including the eleven-argument layout of the head-image dialog and the position of the callback.

The branch behaviour should stay the same. The member share path still returns early, so the member notice doesn't also appear. The member notice still passes no callback, so pressing "知道了" runs nothing in this class. Icons still fall back to "" when the user info or its icon is null. The callbacks ChatDetailActivity$m$a$a through $d stay attached to the same dialogs. The clipboard call sites in UserDynamicFragment and DynamicItemAdapter are being changed at the same time, but they are separate from this flow.

A test should first confirm that this class compiles against DialogManager. After that it should pin down behaviour. When there are remaining free contacts, the greeting dialog opens with the prefilled greeting and the "今天还有N次免费联系机会" subtitle. The member share path shows "去分享" with the configured bonus count, or 0 without a config, and does not then show the member notice. A member with no share option sees "知道了" with no action. A non-member with i3 of -1 gets the share prompt. Any other non-member sees "会员免费" wired to its callback.